AppUpdateDialogFragment needs a cancel listener that does nothing when the update dialog is dismissed by back or an outside tap. Today no shared listener can serve as one. The cancel should behave just like the no-op button clicks, so cancelling has no side effects.

DialogClickListener2 implements only DialogInterface.OnClickListener. Its kind field just chooses which constant onClick reads, and a click does nothing else. Kind 3 reads AppUpdateDialogFragment.DEFAULT_FLAGS and returns. AppUpdateDialogFragment also needs an OnCancelListener with the same empty effect. I could write a separate cancel class, but this class is already the kind-switched no-op listener, so adding OnCancelListener to it keeps everything in one place.

onCancel will simply call onClick(dialogInterface, 0). The kind switch then runs exactly as it does for a click, and cancel and click can never drift apart. The which argument is probably ignored by every branch, so passing 0 should be harmless, but I still need to check that no case looks at it. The fragment has to register this listener as its cancel listener, and that is done elsewhere. A test should check that cancelling with kind 3 returns quietly and has no side effect, just like a click.